The error-reporting helpers in MixedUtils come from several scattered classes: Failures, VectorErrors, RequireUtils and CheckUtils. The visible-index collection also reads the request queue through a custom ItemVector by touching its size field directly. This makes the file depend on helpers and a vector type the rest of the codebase is moving away from. The file should use the project's consolidated precondition and error helpers and the Compose runtime's mutable vector for the request queue. Failure messages and behaviour must stay the same, so callers see the same errors.

MixedUtils reports failures through four different helper classes. Failures.illegalArgument runs when the xorshift seed is all zeros, when a KeyBytes entry is shorter than required, and when the range is empty. Failures.illegalState handles "Check failed." VectorErrors.noSuchElement handles an empty queue. RequireUtils.fail covers a negative minIndex, and CheckUtils.fail covers an unspecified text unit. collectVisibleIndices also treats requestBatch.queue as an ItemVector and reads its public size field. The underlying need is consolidation. The codebase probably now has Preconditions and ErrorUtils as its shared helpers, and the queue type on RequestBatch is probably moving to androidx.compose.runtime.collection.MutableVector. If so, this file has to follow or it stops compiling.

My plan is to map each call by meaning, not by the old class name. Argument-style "Failed requirement." checks and the seed check go to Preconditions.require. The negative-minIndex check also becomes a require, since it was a requirement in spirit. The "Check failed." state check goes to ErrorUtils.illegalState, and the empty-vector cases go to ErrorUtils.noSuchElement. The unspecified-unit check becomes Preconditions.fail. I keep every message string exactly as it is so error text does not change. I also keep the existing `return null` and `return` after the calls that have them. The helpers presumably throw, but the fall-through keeps the verifier and readers happy either way.

For the vector I use MutableVector's getSize() instead of a field read. I keep reading its content array directly, as the loops already do. One alternative is to wrap the queue or copy it into a list, but that adds allocation inside a layout path for no benefit. Another is to keep a local ItemVector alias, but that type is going away. The new import goes in among the androidx imports.

There are edge cases to preserve. With an empty queue and empty items, first stays 1 and last stays 0, so the span is empty. The queue size is read once into size, again in the non-empty check, and again for count and count2. That is harmless, but the empty checks that return null must stay reachable. In checkSpecified the bit test against 1095216660480L does not change. I have not changed the negative-minIndex path's fall-through: after the require it keeps going. That matches current behaviour only if the new helper throws, and I still need to confirm that Preconditions.require throws as RequireUtils.fail did.

Other files need to change too. RequestBatch.queue has to be declared as MutableVector, and every other reader of the old ItemVector.size field needs updating. Preconditions and ErrorUtils need the methods I call, with String parameters. The old helper classes can probably be removed once nothing references them. Tests should pin down several things. The all-zero seed should fail with "Initial state must have at least one non-zero element." with the same exception type as before. An empty range should fail with "Failed requirement." checkSpecified should reject a value whose masked bits are zero. collectVisibleIndices should return the expected index list both for a populated queue and for an empty queue with no items.